The enemy sheet's position, culling and hit-box fields have names that say nothing about what they hold. The draw width lives in a field named like a minimum X, the vertical draw offset in one named like a maximum Y, the hit box in four lettered fields, and the boss cull limits in "near"/"far". That makes the off-screen drop checks and the collision code hard to read and easy to break. Every use of these fields should read as what it means: draw size and offset, cull margins, boss cull limits, hit-box edges and cell size. Game behaviour must not change.

Today the off-screen drop logic in EnemyManager compares each enemy's mX and mY against layerLeft, 1280 + layerRight, layerTop and 720 + layerBottom. Every comparison is inclusive (<= or >=), so an enemy that reaches an edge value is dropped. Some paths also drop an enemy whose mapPx is 0. When a boss is active, enemies with iAttribute 1 use the same window. Enemies with iAttribute 2 use layerNear and layerFar as one fixed box on both axes, which LayerSheet sets to -1000 and 1000. None of this is wrong. The trouble is that the names hide the meaning. The cull margins default to three tiles either side of zero, and SpriteLoader sets them to three times MDRAWWIDTH or MDRAWHEIGHT. Yet they sit next to layerMinX and layerMaxX, which actually hold draw width and draw height, and next to layerMinY and layerMaxY, which hold the X and Y draw offsets.

The cause is naming that went out of step with meaning. The hit-box fields make this worst. layerAE, layerAF, layerAG and layerAH are read from a comma-separated list and added to mapPx/mapPy plus the draw offset in the collision code. You cannot tell from the names which of them is a left, top, right or bottom edge. layerSize is the cell size passed to the texture split, but its name suggests it belongs with the layer bounds. A reader trying to work out why an enemy vanishes, or why a shot misses, has to trace each field back to the loader first.

I want a pure rename. Each field gets a name for its role: drawWidth and drawHeight, drawOffsetX and drawOffsetY, cullLeft, cullRight, cullTop and cullBottom, bossCullMin and bossCullMax, hitLeft, hitTop, hitRight and hitBottom, and cellSize. One alternative is to keep the fields and document them, and the LayerSheet comment already tries that. But a comment does not travel to every call site, and the collision arithmetic in particular reads wrongly under the old names. Another alternative is to pull the repeated bound checks in EnemyManager into one helper. That would touch behaviour, because the paths differ in whether mapPx == 0 counts and whether they return early, so I am leaving the structure alone and renaming only.

The edge cases all come down to keeping values and comparisons exactly as they are. Initial values stay the same. The cull margins still come from TextureGridActor.tileSize when the sheet is built. The hit box still defaults to 20, 44, 10 and 0, and cellSize to 64. Every <= and >= stays, the 1280 and 720 constants stay, and the mapPx check stays only on the paths that already have it. SpriteLoader currently writes the cell size from both the WIDTH and HEIGHT keys. That is outside this rename and needs a separate look, so I am not changing it here.

Because the fields are public, each reader has to be updated together. That covers the comments and field declarations in LayerSheet, splitTexture, the MDRAWWIDTH/MDRAWHEIGHT/MDRAWOFFSET and hit-box parsing in SpriteLoader, and the shot-versus-enemy collision and effect positioning code. The compiler will catch any Java reference I miss. Anything that refers to these fields by string, such as reflection or saved data keyed on field names, probably does not exist, but it still needs a search. The comments that quote the old names, for example "MDRAWWIDTH 40 gives layerLeft -120", need rewording too.

Tests should show that nothing moved. An enemy at exactly cullLeft, at 1280 + cullRight, at cullTop or at 720 + cullBottom is dropped, and one a unit inside is kept. With a boss active, an iAttribute 2 enemy at exactly -1000 or 1000 on either axis is dropped. Loading MDRAWWIDTH 40 yields cull margins of -120 and 120. Shot and enemy boxes that share only an edge still do not hit.